The document template bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no usable no-arg constructor. It should survive recreation without crashing. If it has lost its callback, it should quietly go away rather than show a broken sheet.

Right now `GenerateDocumentTemplateDialog` is built only through a static factory that calls a private constructor taking a `Callback` and an `EntityType`. When the fragment manager restores state, it has to instantiate fragments reflectively through a public no-argument constructor. This class lacks one, so restoration probably throws an instantiation exception. Even if instantiation worked, the callback is a live object that can't be put in arguments, so it would be lost anyway.

Moving `entityType` into arguments would still leave the callback missing. The simplest sound fix is a public empty constructor plus a guard at the start of `onViewCreated`: if `callback` or `entityType` is null, call `dismiss()` and return before `updateView()` runs. `updateView` probably dereferences both, so the guard has to come before it. A test should recreate the fragment, for instance with FragmentScenario `recreate()`, and confirm there is no crash and the dialog is dismissed. It should also confirm that the normal factory path still shows the view.